On another user's profile, the menu's "Send gift" and "Donate / refund" rows do nothing when tapped. They should open the gift and donate sheets, showing the signed-in user's available coin balance, so players can actually send coins to other players from their profile.

Right now ProfileViewModel exposes messageCount and the profile state, but nothing gives the signed-in user's own coin balance. The fragment's onSendGiftClick and onDonateClick handlers are empty lambdas. The gift and donate sheets each need a balance for the "available balance" subtitle and for the input's maxValue. Without it they cannot be wired up. I'll add a myBalance StateFlow<Long> built from getMyProfileFlowUseCase(), mapped through the balance extension from profile models. I'll follow the existing messageCount pattern: catch errors and fall back to 0L, then use stateIn with SharingStarted.Eagerly. Eager sharing matters here because the fragment reads myBalance.value synchronously when it builds a sheet. A lazy flow would probably still show 0 on first open.

In the fragment, both handlers then open a bottom sheet. Gift gets the recipient's photo and name from uiState. Both sheets route to the existing sendGift and refund actions. The sheets' parameter names also need to match the current BaseCell and NavigationBar APIs. A screen test should open the menu on a user's profile, send a gift and a donation, and check that the server request goes out and that both players' coin totals change.